In BzKwActivity's WebView setup, the cache mode constant is read through the webSettings instance instead of the WebSettings class. It works, but it triggers static-access warnings and reads as if the mode depended on the instance. It should be referenced through the class, with no change in behavior.

In BzKwActivity the WebView settings block calls setCacheMode(webSettings.LOAD_CACHE_ELSE_NETWORK). LOAD_CACHE_ELSE_NETWORK is a static constant on WebSettings, so reaching it through the local webSettings variable compiles and resolves to the same value. However, lint and the IDE flag it as a static member accessed via an instance, and a reader could think the value is instance-specific. The fix is to qualify it with the class name, WebSettings.LOAD_CACHE_ELSE_NETWORK. I won't switch to a different cache mode or rework the other settings here, because the intent is only to clear the warning. The comment about reading cache before the network on restart still holds.

Behavior is identical because static resolution happens at compile time, so there is nothing runtime-specific to test. The check that matters is that the file still compiles and that the warning is gone. The WebSettings import is probably already there, since the webSettings variable is typed with it, but I'll confirm. Other files are not changing here, but they may contain similar instance-qualified constant accesses worth a look.